Blind-date record rows sometimes show information that belongs to a different record. When a record has no avatar URL, no name, or neither age nor city, the row keeps whatever the recycled view showed last. Scrolling the list then pairs the wrong face, name or "age | city" line with a record. Likewise, a row can stay marked as selected when its record has no male avatar. Each row should show only its own record's data: blank where a value is missing, and not selected when the avatar is absent.

`BlindDateRecordAdapter` extends `BaseQuickAdapter`, so its rows are recycled views, and the convert logic has several branches depending on the record's mode. Every branch follows the same pattern: if a value is non-empty it is written to the view, otherwise nothing happens. That holds for the male avatar loaded into `img_appear` through `ImageLoader.loadAvatar`, for `name` from either the female or male user name, and for `age_add`, which is built from the age with "岁" and the city joined by a padded bar. In the branch that loads the male avatar into `img_video_dating`, `img_appear` is set selected only when the male image URL is present, and nothing ever sets it back to unselected.

The cause is the usual recycling problem. A view holder that last showed record A and is rebound to record B, where B lacks a name, keeps A's name. The same goes for the avatar drawable, the age/city text and the selected flag. The comment above the age/city code even says that when both are missing `age_add` "is not written", which is exactly the stale-text case.

The fix I want is to make every conditional write total: each `if` that sets a value gets an `else` that puts the view back into a neutral state. `name` and `age_add` get an empty string, `img_appear` gets a null drawable through a cast to `ImageView` (which needs the import), and the selected state is set to false when there is no male avatar. I prefer this over resetting everything at the top of convert. Keeping each reset next to the write it pairs with makes the intent clear within each mode and avoids a reset-then-set flicker. I also prefer it over dropping the `isEmpty` checks and writing the raw value, because `getMaleUserImg()` being empty should not trigger an image load and the text getters may return null. I'll update the age/city comment so it says `age_add` is cleared when both values are missing.

Edge cases: an age of zero or less combined with an empty city yields an empty `ageCity`, which now clears the field. Age present but no city, or the reverse, keeps its current formatting, since the concatenation logic stays as it is. Clearing the drawable only covers the no-URL case. If an image load for a previous binding is still in flight, whether `ImageLoader` cancels it on rebind probably needs a look. In the branch that fills `img_video_dating`, I should also check whether that image view can keep a stale avatar when the URL is empty, since it isn't covered here.

A test should bind a holder with a fully populated record and then rebind the same holder with a record that has an empty name, no age or city, and no male image, once per mode. It should then assert that `name` and `age_add` are empty, that `img_appear` has no drawable in the mode that loads into it, and that `img_appear` is not selected in the mode that loads the male avatar into `img_video_dating`.